The two tabs on the check-select screen (chemistry and physics) get their data mixed up. If a fetch for one tab is still running when the other tab starts its own fetch, the first result lands in whichever tab started last. Pulling to refresh on one tab can also reload the other tab. When a load fails or returns a non-success flag, the pull-to-refresh spinner keeps spinning and the user is not told anything. Each result should fill the tab that asked for it, a pull should reload the pulled tab, and a failed load should stop the spinner and say the data could not be loaded.

At the moment `loadingFlag` is the only record of which tab a request belongs to. `GetDataTask.onPostExecute` reads it when the result arrives, not when the task was started. So if a HUAXUE fetch is in flight and the user starts a WULI fetch, the HUAXUE result is written into `wuliData` and shown in the physics list. The pull-to-refresh listener has the same problem: it calls `checkForLoad(loadingFlag)` instead of looking at which list was pulled, so it reloads the last tab that fetched.

The simplest fix is for each task to carry its own tab. I'll give `GetDataTask` a final `taskFlag` field initialised from `loadingFlag`. The task is constructed on the UI thread, so the copy is taken at creation time. `onPostExecute` then branches on `taskFlag`. This depends on the load methods setting `loadingFlag` before they construct the task; that ordering in `loadHuaxueData`/`loadWuliData` still needs a look. Passing the flag as a task parameter would also work, but `execute` already takes `BasicNameValuePair` varargs, and capturing the field keeps every call site unchanged. For the refresh listener, the callback already receives the pulled `listView`. I'll compare it against `wuliListView` and fall back to HUAXUE otherwise.

In `checkForLoad` I'll set the list to null instead of calling `clear()`. The list being cleared is probably the same object the adapter is showing, and clearing it without notifying the adapter is fragile. It would also throw if that tab's list has never been loaded. Something else may test these fields for null, for example when switching tabs, so I should check that a null list does not break that code during the reload.

For failures, a non-zero `result.flag` or an exception while parsing currently leaves the lists alone and only dismisses the dialog, so the refresh indicator never stops. I'll call `onRefreshComplete()` on the list for `taskFlag` in both paths, and show a short "数据加载失败" toast in the parse-error case. On success, stopping the indicator is presumably the job of `freshWuliData`/`freshHuaxueData`, which I should confirm. The dialog dismissal after the branch stays as it is.

A test should start a HUAXUE task, then a WULI task, finish the HUAXUE one, and check that only `huaxueData` changed. It should also pull the physics list after a chemistry fetch and check that WULI reloads. Finally, it should return a non-zero flag and check that the pulled list's refresh stops.